The flag model no longer builds against the reworked shared APIs it relies on. The synchronized state on model objects, the application context accessor and the local-user-id lookup now have different call shapes. The lookup now takes a long API id, and the other call sites in the app are moving over to the new forms. The flag class needs to compile again and behave exactly as before. That covers parsing flags from the server, upserting them, marking them updated, and listing their mappings. Until it does, the app cannot be built at all.

Today the flag class sets its sync state with Kotlin property syntax in three places. The JSON constructor and upsert() set it to true, and markUpdated() sets it to false before calling save(). It reaches the application context through a `context` property on BrivaDorMobile, in the deprecated create() factory and in mappings(). It reads `user_id` with optInt and passes the Int to TimeDatabase.userDao.getLocalIdForApiId. Those shapes no longer match the shared code. The lookup now wants a Long, which the view model confirms by converting its id with toLong(). The other DAOs have switched to setSynchronized(...) and BrivaDorMobile.getContext(), so the property forms are probably no longer usable from Kotlin.

I'll follow the same explicit calls the rest of the codebase now uses. I could instead add Kotlin property wrappers in the base classes so this file stays as it is. But the sibling DAOs and view models have already moved to the explicit forms, and keeping two styles alive would only add confusion. For the user id I'll read it with optLong and a default of 0, rather than reading an Int and widening it. That also accepts ids too large for an Int. A missing or unmapped id still ends up as 0 through the `?: 0` fallback, so validateFields keeps rejecting it as the comment describes. Whether that 0 literal still fits the userId field's type once the lookup's return type changes is something I still need to check.

Behaviour should not change. A test should check three things. Parsing a flag JSON marks the flag synchronized and resolves a mapped user_id to its local id. A missing or unmapped user_id yields 0. After markUpdated() the flag is unsynchronized with a fresh mTime, and after upsert() it is synchronized.